Settings screens obtain ProfileViewModel through a project-local view-model helper, while other fragments use different wrappers for the same job. We want this lookup to go straight through Koin's standard fragment extension, so there is one consistent, well-understood way to resolve view models.

TwoFaViewModelLazy is a callable that returns ProfileViewModel. It currently delegates to a top-level getViewModel from the viewmodel package, passing the fragment, the class, ownerProducer and a trailing null, which is probably a qualifier or parameters. Its doc comment promises that the model comes from whatever store ownerProducer returns, freshly on each invoke. I want to keep that behaviour and drop the indirection by calling fragment.getViewModel from Koin. I pass owner as a lambda that wraps ownerProducer() in ViewModelOwner.from and pass clazz = ProfileViewModel::class. Because ownerProducer stays inside the lambda, it is still only evaluated when the model is resolved. That matters if the owner is, say, an activity or back-stack entry that is only reachable after the fragment attaches. Capturing the owner eagerly would break that.

LoginViewModelLazy and RecoveryViewModelLazy have the same shape and should get the identical rewrite. Other fragments also need converting. I still need to check whether the old viewmodel.getViewModel import should go, since keeping it next to Koin's extension could make the call ambiguous. A test should confirm that invoking the lazy returns the same ProfileViewModel instance that the owner's store holds, for example the one the hosting activity sees.